The chart binding for the gold and silver ratio screen, and its sibling binding classes, implement an interface with the unclear name `v5.a_2`. They look up child views through an equally unclear helper, `v5.b_2.a`, and read ids from `R.id_2`. Because of this they do not fit with the standard AndroidX view binding API. Code that expects a `ViewBinding` cannot accept them, and readers cannot tell what the lookup does.

These classes should be ordinary view bindings that reference ids through `R.id`. Binding behaviour must stay exactly as it is: the same views, the same failure when a view is missing, and the same cast errors.

Today `GoldSilverChartBinding` declares `implements v5.a_2`. Its `bind` method walks a labelled `missingId` block. For each view it sets `id` from `R.id_2`, calls `v5.b_2.a(rootView, id)`, casts the result unless it is kept as a plain `View`, and breaks out of the block if the result is null. That break leads to the error that reports the failing id. The root is cast directly to `NestedScrollView`, and the include is handed to `PeriodButtonsBinding.bind`. The control flow itself is sound. The problem is only what the class is wired to. Both the interface and the lookup helper have names that say nothing, and the ids come from `R.id_2` rather than `R.id`. The onboarding binding already takes its ids from `R.id`, so the generated-style bindings in this project are inconsistent.

The need is interoperability and readability. Anything that takes a `ViewBinding`, whether base fragments, adapters or helpers, cannot accept these classes while they implement `v5.a_2`. A helper called `a` hides a contract that every binding depends on: return the child with this id, or null if there is none. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. The null-then-break pattern should stay untouched, so the missing-view path keeps working the same way.

I could keep the `v5` types and only rename them, or make them thin aliases of the AndroidX ones. That would keep two parallel notions of a binding alive. Sibling classes in the same group are moving straight to the library types: the onboarding binding uses imports, while `CurrencyListBinding` and `MetalPricesBinding` use fully qualified names. For this file I will follow the fully qualified style, so the import block does not change. I will switch every `R.id_2.x` to `R.id.x` so the ids come from the normal resource class.

Edge cases are mostly about preserving semantics. `findChildViewById` has to behave like the old helper on a missing view and return null. Otherwise the `missingId` error path changes. The AndroidX helper searches the root's children rather than the root itself. That matters only if some id here belonged to the root, and the root is taken by cast, not by lookup, so I believe it does not apply. I still want to confirm that `v5.b_2.a` had no extra behaviour I would be dropping. Casts keep throwing `ClassCastException` for a view of the wrong type, as before. The include still goes through `PeriodButtonsBinding.bind`, which probably needs the same migration. The lookup order stays the same, so the reported id for a layout with several missing views does not change.

Other pieces have to move together. `ViewBinding` requires a root accessor, so I need to check that this class's existing accessor matches the interface method. Every other binding that implements `v5.a_2` or calls `v5.b_2.a` needs the same treatment, including `PeriodButtonsBinding`. Callers that type-check against `v5.a_2` need a look. The build needs the `viewbinding` artifact on the classpath. Every id used here must exist under `R.id`, and the `v5` helpers can go once nothing references them.

A test should inflate the chart layout and bind it. It should assert that the result is a `ViewBinding`, that the root is the `NestedScrollView`, and that the chart, progress bar, text views and nested period-button binding are all non-null. A second test should bind a layout with one of these ids missing and check that the failure names that id. That pins the `missingId` path through the new lookup.